The rating prompt keeps reappearing on every qualifying launch, even after the user has tapped "Rate it" and gone to the store listing. Users who have already rated shouldn't be asked again. "Remind me later" should still bring the prompt back.

Today, once launch-count and two-day age conditions pass, `showRatePrompt` displays the dialog. Nothing in the dialog writes to `editor`, so the prompt returns on every later qualifying launch no matter which button was pressed. The "Rate it" handler only starts the market intent and dismisses. There is already a "dontshowagain" preference key that the rest of the class probably checks before showing the prompt. I still need to confirm that the early-return check reads that exact key.

So in the "Rate it" click handler I set "dontshowagain" to true and commit, alongside launching the store. I update the comment near the call site so it says only "Rate it" persists anything. "Remind me later" stays as it is. I keep `commit` rather than `apply` to match the existing editor usage.

A test should check three things. After "Rate it", the flag is true and the prompt doesn't show on the next qualifying launch. After "Remind me later", it shows again. If starting the activity throws, because no market app is installed, the flag is never written. That last case is probably worth a look.